The third drawer screen, which shows meetings on a map with a detail card, has several small robustness bugs. A message that contains the marker text but lacks a proper "[...]" pair crashes the fragment while it extracts the numeric code. Stale references to the timer and the selected marker survive after they are cancelled or cleared, so later code can act on dead objects. The single-day meeting check ignores seconds. A date that fails to parse leaves the previous meeting's date on the card. All of these should behave sensibly instead.

When a message contains the marker string, the code takes the substring between msgStr.lastIndexOf("[") + 1 and msgStr.lastIndexOf("]"). If "]" is missing, or the last "[" comes after the last "]", substring throws. I want to compute both indices first and assign num_code only when open >= 0 and open < close. Otherwise num_code keeps its earlier value, which fits the existing rule that a later matching PDU overwrites an earlier one. A test should feed a message with the marker text and no brackets, one with only "]", and one with "]" before "[". None of them should throw, and a well-formed "[123]" should still yield "123".

Next, the reference cleanup. In the teardown path mTimer.cancel() runs, but mTimer stays set. A java.util.Timer cannot be scheduled again once cancelled, so I set it to null and let any null check recreate it. After mGoogleMap.clear() the old mMarker no longer exists on the map. The selection routine reads mMarker.getTitle() to put back a plain ic_place marker, so a stale reference would re-add a marker for an old bean whose title indexes the old list. I null mMarker both after clear() and after mMarker.remove() in that routine. Whatever else reads mMarker probably already null-checks it, but that still needs a look.

For the date card, cal1 and cal2 are reset to midnight by clearing HOUR, HOUR_OF_DAY, MINUTE and MILLISECOND, but not SECOND. Two times on the same day with different seconds would then not compare equal as days. Clearing SECOND as well makes the single-day check depend on the date alone. In the ParseException branch I also clear meet_date so a reused view does not show the previous meeting's date. A test should cover start and end on the same day with different seconds, and an unparseable date string.